The activities carry explicit casts on the results of findViewById and dialog.findViewById, such as (Button), (Toolbar), (TextView), (EditText), (ImageButton) and even (View). In MenuActivity this covers the menu buttons, the two toolbars, the manufacturer colour view, the connection title and the personalisation dialog's widgets. With the current support library and compile SDK these lookups are generic and infer the target type, so the casts are redundant noise that lint flags. I want them cleaned up across the activities, with no change in behaviour, so that the code reads cleanly and the warnings go away.

Right now MenuActivity's onCreate looks up each menu button (ultima_prueba_button, automocion_button, local_button, favorito_button, ajustes_button, apariencia_button), the toolbars appBarLayoutCA and appBarLayoutAD, and viewFabricanteColorTop with a cast in front of every call. Later, conectadoTitleText gets the same treatment. In the personalisation dialog the EditText for the customer code, the request TextView, the close ImageButton and the next Button are all cast too. Since findViewById is declared as a generic method that returns T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. The (View) cast on viewFabricanteColorTop is the most obviously pointless.

I'm dropping the casts rather than suppressing the inspection, because suppression would leave the clutter in place. View binding would be a much larger rewrite, and that isn't what's being asked for. Dropping a cast works only when the left-hand side has a declared type. That holds for the fields and for the locals in the dialog, which are declared as EditText, TextView, ImageButton and Button. Inference fails only where the result is used inline without an assignment, and none of these lookups are like that. Dialog.findViewById is generic in the same way, so the dialog locals drop their casts just like the activity lookups. If an id ever pointed to a view of a different class, the ClassCastException would still come at the assignment, just as it does now, so runtime behaviour doesn't change.

The same cleanup belongs in the sibling activities. That means LocalActivity, AutomocionActivity, AjustesActivity (spinner_idioma) and MainActivity (mRecyclerView). While I'm there I also drop the redundant (byte) casts on constant literals that already fit in a byte. Examples are the trailing 1 in setR_favorito's buffer and the 0x23/0x53/0x54 bytes in setStatus, whose values are the same without the cast. I leave the (byte) casts on int parameters in place, because those are real narrowing conversions. The remaining activities probably have the same pattern and still need a check.

There's no logic to test here. The meaningful check is that the project compiles with no new warnings and that each screen still inflates: the menu, the personalisation dialog, the local and automotive screens, settings and the device list. All their views must still bind and respond to clicks. A quick instrumented launch of each activity would cover this. Comparing the bytes written by setR_favorito and setStatus before and after would confirm the frames are unchanged.